The chat code tests message status with bare integers (0, 1, 3, 4, 5, and elsewhere 2) in the right-side image, voice and text view holders and in the chat adapter. Nothing in the code says what each number means, so readers rely on comments that can drift, and a typo such as 4 for 5 would compile quietly. The status values should carry readable names shared across these places, with every badge and label looking exactly as it does now.

Today the right-image holder switches on chatMessage.getStatus() with literal cases. 0 and 1 show the sending badge, 3 and 4 show the sent badge, and 5 hides the status badge. When the message is the last one, 5 instead loads the partner's avatar into ivBadgeStatus. The voice holder has the same cases plus 2 for the fail badge. The text holder uses them twice, once for its tvMessageStatus label and once for its badges. The adapter compares against 5 and sets 5 when it records seen messages. The numbers mean something only through comments. I plan to put named int constants in the chat message package, next to ChatMessage: SENDING, PENDING, FAIL, SENT, SEEN_SENDING and SEEN. I would rather not use a Java enum. getStatus() returns an int, probably parsed from the API, and an enum would mean touching the model and its parsing. A switch also needs compile-time constants in its case labels, so these must be static final ints.

Behaviour must not move. Each constant has to equal the literal it replaces, and the fall-through pairs stay the same: SENDING with PENDING, and SENT with SEEN_SENDING. The default branches keep catching anything not listed. In this holder that includes 2, which keeps falling through to its own handling. Every use in the view holders and the adapter changes together, so no bare 5 is left beside a SEEN. A small unit test should pin each constant's numeric value, so the mapping to the server codes cannot drift silently.